The second parameter of `AppManager.finishAllActivity` is called `acA`. That name says nothing about its role, which is to name one activity that must survive the sweep. Callers and readers have to dig through the method body to learn this. The parameter and its doc comment should make the role clear at a glance.

`finishAllActivity(Class<?> notFinishClass, Activity acA)` loops over `mStack` and sets `shouldClose` for each activity. It then clears `shouldClose` again if `acA` is non-null and equals the current activity. The doc comment already says MainActivity, instances of `notFinishClass`, and `acA` itself are never finished. The name `acA` is opaque, so the exemption is only clear from reading the comparison. I'll rename it to `keepActivity`, which states its purpose directly. I prefer this to adding more prose to the comment, because the name appears at every use.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The only other edits are the doc comment and the two references in the null check and the `equals` call. The null guard, the equality test, and the rest of the loop stay exactly as they are. Since behaviour doesn't change, existing tests, if there are any, should pass as they do now. A useful test would push a few activities onto the stack, call the method with a non-null `keepActivity`, and check that only that one is not finished.